The shared divider include's binding types have generic names that hide what they bind. The abstract base is called LayoutBindingBase and its concrete class is LinearLayoutBinding. Every screen that includes the divider holds its child binding under that vague type, which makes the code hard to read and search. I want the divider binding known by a name that says what it is, used the same way on every screen that includes it, with no change in behaviour.

Right now CombineAccountSuccessBindingImpl imports app.binding.LayoutBindingBase. It declares includedDivider with that type, casts bindings[3] to it in the constructor, and registers it with setContainedBinding. The same pattern appears in FaqScreenBindingImpl, CheckoutActivityBinding, AddACardLayoutBindingImpl, ActivityChangeCountryBindingImpl, CardPaymentBindingImpl and ShowAndGoReceiptScreenBindingImpl. Some of those use the fully qualified name instead of an import. The problem is only the name. The base class just stores a root view and passes bindingComponent, view and the field count on to ViewDataBinding. Nothing about it is general, since it exists for the divider layout.

I'm renaming the base to DividerLayoutBinding and the concrete LinearLayoutBinding to DividerLayoutBindingImpl, which matches the FooBinding/FooBindingImpl convention many of the other bindings already follow. I'm not adding an alias or leaving the old class in place, because that would keep both names alive. Every reference has to change together: imports, field types and casts, including the fully qualified ones. Any binding mapper or factory that creates LinearLayoutBinding probably needs updating too, and I still need to check for that. The slot indices and setContainedBinding calls stay the same. A test should check that inflating these screens still produces a contained divider binding of the expected type at each slot, with no ClassCastException.